Two problems in the group homework list. First, editing a homework (for example, renaming it) opens the edit dialog with the "allow late work" box always unchecked, even when the homework already accepts late work. Saving then silently turns late work off. The dialog should show the homework's current late-work setting, so an edit that leaves the box alone keeps late work open. Second, closing the list leaves it subscribed to the homework refresh event (event 33). Closed lists then keep piling up listeners on the app's event bus. A closed list should stop listening.

In the fragment's edit path, `dialog.open(...)` gets the title, description, name and the start and end times, but not the homework's `hasSupportLateTask`. Inside `SongLibraryManager.open`, the late-work `CheckBox` is created and added without ever being checked. So every edit sends `hasSupportLateTask` as false to `updateShareTimesFromDialog` unless the teacher re-ticks the box. The fix is to give `open` a `hasSupportLateTask` parameter, set the checkbox from it, and pass `data.hasSupportLateTask` from the fragment. Other callers of `open` have to be updated for the new signature too, and I still need to check those.

For the refresh event, the fragment stores `fresh_subscription` from `eventBus.subscribe(33, ...)` but never cancels it. `onDestroy` only releases and nulls the adapter. The callback checks `shareListAdapter != null`, so late events do no harm, but the subscription and its lambda stay on the bus forever. The null check works around the leak; it does not remove it. I'll cancel the subscription in `onDestroy`, guarded for null, and keep the adapter null check for anything already in flight. I'll also rewrite the comment, which currently describes the null check as the cleanup.

For tests, one case puts `hasSupportLateTask` true on the stored assignment, edits only the title, submits, waits until the server sees the new title, and asserts the late-work flag is still true. That pins down that the checkbox starts from the homework's real value.

The other test counts event-33 subscriptions on `AppContext.core.eventBus`. The bus has no public accessor, so it reads the `subscriptions` list and each entry's `eventId` through reflection. That ties the test to field names, which I accept for a leak check. It records the count before opening a class's list, checks it grows by one once rows load, then destroys the activity through its controller and checks the count returns to where it started.